The flight plan page does not work for a flight that has not departed yet. A flight like that has no actual departure date, and the page builds its request from that date, so the departure queue ("出港排队") never appears. When the flight has no actual departure date, the page should ask for the flight's planned day instead and show the queue. Travellers mostly check flights before they leave, so this is the case that matters most.

FlightPlanActivity builds its request from the VarItemInfoBean it gets. It takes the airport codes and flight numbers, and it sets d_date from getDe_date() split on a space, keeping the first piece. For a flight still on the ground, de_date is an empty string. Splitting it gives one empty string, so the request goes out with a blank date, and the plan page probably never gets the queue data back. A null de_date would throw on the split. The fix is to fall back to getDp_date() when de_date is empty, using TextUtils.isEmpty so that null and "" are both covered. The same split then keeps only the day part, so "2024-05-01 08:00" becomes "2024-05-01". I am choosing the fallback over sending the planned date every time because a flight that has departed may be running on a different day than planned, and for that flight the actual date is still the right one to ask with. If dp_date were also empty, the request would again carry a blank date, and nothing here guards against that.

For the test, I add a case to FlightStatusJobsTest that launches FlightPlanActivity directly with a bean: CA1501 from PEK to SHA, an empty codeshare number, a dp_date three days from now at 08:00, and an empty de_date. The test then waits for "出港排队" to show. This pins down that an empty actual date no longer blocks the queue.